In the cart list, a seller row whose first checkout line has an empty variants list stops binding early. The second distance update and the free-product and banner resets that come after it never run, so a reused row can show stale state from another seller. A variant with an empty stocks list also crashes. Every row should bind fully, and it should show no distance rather than an old one.

Right now the variant block in `CartViewHolder` calls `return` when `variants` is empty. The comment even says this skips the second `updateDistance` call from the checkout line's own variant, along with the free-product reset below it. Because rows are recycled, that leaves whatever the previous binding set. Both distance lookups also use `stocks?.get(0)`, which throws on an empty, non-null list.

I'll replace the early return with an empty branch and move the lookup into the else branch, so control always falls through to the rest of the bind. I'll swap `get(0)` for `firstOrNull()` in both places. To keep a recycled row from showing an old distance when neither source gives a warehouse, I'll clear `binding.distance` to null at the start of this section. I'm not certain that `updateDistance(null)` already clears the field, so I'll still check it, but the explicit reset makes the intent clear either way. A test should bind a row with an empty variants list after a row that had a distance and a banner. It should assert that the distance is cleared, that the later reset and banner logic runs, and that empty stocks lists don't crash.